Each list screen in the app store tells the server which list it wants, and tags the entries a user taps, with a bare integer. The rank-application list uses 6, the hot list 3, boutique 0, network games 5, and the single-game rank 7. These numbers are opaque and get repeated in several places per fragment, so a typo or mismatch would quietly fetch the wrong list. The type ids should be readable and defined in one shared place.

In the rank application fragment the literal 6 shows up in four places. The item-click handler passes it to setUiFstId on the tapped BaseEntry before opening the detail screen. The load-more runnable, the success branch of the init callback and the hint refresh button each pass it as the first argument to mRequest.getBaseLst, followed by mAppList.size() as the offset and 10 as the count. Nothing ties those four sixes together. The sibling fragments repeat the same pattern with their own numbers. The list-type codes belong to the request layer, so I'll refer to them through INetRequest, naming this one APPTYPE_RANK_APPLICATION and matching ones for the other screens. A private constant in each fragment would fix readability, but it would still leave the mapping scattered across files.

This is purely a renaming. The offset and count arguments, the isRefresh guard and the header-count subtraction all stay as they are. The only real risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly: 6 here, and 3, 0, 5 and 7 in ApplicationHotFragment, BoutiqueFragment, GameNetworkFragment and RankConsoleFragment. Probably other fragments or the request implementation still use raw numbers and need a look. A small test should pin the INetRequest constant values to those numbers so the server protocol cannot drift.